The clock-and-weather row at the top of the home list does not update when the clock ticks. It keeps showing the old time and date until something else rebinds it. The row should refresh itself on each tick so the home screen always shows the current time.

Right now the test for the clock row has to call launcher.itemAdapter.onBindViewHolder by hand on the holder at position 0 before it compares holder.clockView and holder.dateView with the clock widget's currentText and dateText. That manual rebind hides the real problem. Nothing ties a clock tick to the adapter, so the displayed text goes stale. The fix I want is for a tick on launcher.clock to notify the adapter that the row at position 0 has changed. A full refresh would rebuild every row for a one-row change, so I'd rather avoid it. The wiring probably lives with the home screen or the clock-weather item, which still needs a look.

The test should pin this down without any manual bind. It should tick the clock an hour ahead of System.currentTimeMillis(), idle the main looper so the posted rebind runs, and then check that the holder's text matches the widget. The existing checks on spacing and click intents should stay as they are.